Several activity lifecycle callbacks that the application registers at startup have no providers wired in the app component: the background API-call detector, the foreground notifier, the resumed-activities tracker and the device-security status. Resolving them at startup therefore fails or yields nothing usable. These four should be provided as singletons. The device-security provider should be typed as the status object its callback actually reads, not a bare Object.

The component declares `backgroundApiCallsDetectorProvider`, `foregroundNotifierCallbackProvider`, `resumedActivitiesTrackerProvider` and `deviceSecurityCheckerProvider`, but the initialisation block that builds the other singletons never assigns them. Anything that calls `get()` on them, probably the application's onCreate when it registers lifecycle callbacks, hits an unset field. `deviceSecurityCheckerProvider` is also declared as `GraphProvider<Object>`. The callback that consumes it works with a `TamperDetectionStatus`, so that type gives no help and would need a cast. I will narrow the declaration to `GraphProvider<TamperDetectionStatus>` and build the four providers with `single(...)` next to the others. Each should be one shared instance for the process, since the callbacks and the status object are read across activities.

For the wiring: `JobCallbacks` takes the existing `jobExecutorProvider.get()`. The foreground notifier reuses the `ActivityLifecycleForwarderProvider.InstanceHolder.INSTANCE` singleton, cast to `Application.ActivityLifecycleCallbacks`. The tracker is `ActivityLifecycleLogger2::new`, and the status is `TamperDetectionStatus::new`. The callback classes forward their default methods through `ActivityCallbacks.DefaultActivityCallbacks`, and their call sites have to agree on that name; the interface itself probably still needs a look. A test should build the component and check that each provider is non-null and returns the same instance on repeated `get()` calls.